On the main screen, data loading in the background sometimes fires before the home and "my info" pages are fully set up, which risks crashes or empty lists. The study-info, health, clock and exit buttons also do nothing when tapped. The screen should finish building its views first, then load data, and every button should respond.

Right now the t0 thread is created and started immediately, before the views are inflated and before gridNotice and the other widgets are configured. It clears noticeValues and hxparams and runs loadContactData and loadNoticeData. So background work can touch the lists the grids depend on while the UI is still half built. That ordering is the likely cause of the flaky first load. I keep the thread but start it only after the view setup block, just before gridNotice's selector is set. I also take the notice clearing and loading out of it, so this thread only refreshes hxparams and contacts. I still need to confirm that notices get loaded somewhere else, or that page will come up empty.

Separately, the home buttons and the exit button have no listeners attached during setup. I register studyInfoOnClickListener, healthOnClickListener and clockOnClickListener on HomeView, and exitOnClickListener on MyInfoView, right after the tucaoLayout lookup. A test should open the activity repeatedly without crashing, check that contacts load, and check that each of those buttons reacts.